When I page through the news tabs on the home screen and then return to a tab that was scrolled far enough away to be dropped, it doesn't come back properly. Its list should appear again, just as it did the first time. Also, if I leave the activity and come back while a later tab is showing, the pager should stay on that tab without crashing. The neighbouring pages that were torn down and rebuilt must cope with this too.

NewsFragmentPagerAdapter extends FragmentStatePagerAdapter, but getItem hands back fixed instances from the fragments list. FragmentStatePagerAdapter removes a page that goes out of range and keeps only its saved state. When the page comes back it calls getItem and expects a new fragment to put that state into. Today it gets the same instance that was already removed, so the tab fails to show its list again. My fix is to let destroyItem call super, then swap the list entry for a fresh object of the same class with the same arguments, found through indexOf. This keeps getItem honest without changing how callers build the list. Building the new object with the class's no-arg constructor is what the framework already needs. If that fails I throw IllegalStateException instead of hiding it.

There is a side effect. The rebuilt fragment gets back the saved user-visible hint, which is false, and that happens when the transaction commits in finishUpdate. That is after setPrimaryItem has already set it to true. So I keep track of the primary fragment, and after super.finishUpdate I set the hint back to true if that fragment is added and its hint is false.

A fresh instance may have a null presenter or listAdapter when lifecycle calls reach it. So AskGovListFragment.onResume and NewsVideoColumnListFragment.setupNewsList need null guards. BaseFragment also stops calling ButterKnife.unbind in onDestroyView.

The test should go to pages 1 through 3, return to page 0 and wait for its list text. Then it should move to page 3, cycle the activity, and check that the current item is still 3.